The per-story model in app.pinicon has been renamed. The preferences class that records which stories in a group were seen still refers to the old story type, so it no longer matches the group items it iterates over. It needs to use the current story type. Seen-state keys must stay exactly as they are, so stories already marked as seen do not come back as unseen.

SeenStatePreferences iterates each PeltedorGroupItem's stories and builds a key from groupId and story.id. When the group item has a segment key value, it appends that value after an underscore. The lambda parameter is explicitly typed as GroupStory. The new tracker and the GroupView and PeltedorPresenter player all work with StoryItem from app.pinicon, so PeltedorGroupItem.stories now probably holds StoryItem. That leaves this typed lambda and its import out of step with the model.

The simplest fix is to change the import and the parameter annotation to StoryItem. I could drop the annotation and let the type be inferred, but keeping it explicit matches the surrounding style and makes the intent clear. The key format must not change. StoryItem needs to expose an id with the same value the old type had. Otherwise persisted seen flags stop matching. A test should save seen state for a group with and without a segment key and check that the stored keys are identical to the old format.